In ReminderFragment, the field that holds the activity's IExpandSheetCallback is named expandSheetContext. That name suggests an Android Context, but the field holds a callback. Rename it so readers can tell what it holds and how it is used. Behaviour must stay exactly the same.

The fragment keeps a nullable IExpandSheetCallback in a private property called expandSheetContext. It is assigned only when the hosting activity implements the interface. It is read in the iconImage click listener, which calls expandBottomSheet before sending the "location_feature_pressed" stat and checking location permissions. The word "Context" is misleading in Android code, where it means something specific, so anyone reading the click handler could think a Context is being used. I am renaming the field to expandSheetCallback, which matches its type.

The field is private, so probably nothing outside this file refers to it. The compiler will confirm that. I only need to update the declaration, the assignment in the activity-type check, and the safe call in the listener. The null-safe call and the existing comment about skipping expansion when the activity does not implement the interface stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged: the sheet expands when the activity implements the callback, and nothing happens otherwise.